When the redirection information is built from an XML document that lacks the n38loginasociado parameter, parsing fails partway and leaves the object with no domain map or domain list at all. Anything that later asks it for the next or previous redirection then probably crashes with a null reference instead of getting "nothing". The object should always stay usable, with empty collections, after a failed parse.

Right now hashInfoRedirecciones and listaDominiosDNS both start as null. They only get real collections once parsing reaches the point where the map is filled. When the document has no n38loginasociado value, the result of obtenerParametrosDocument is empty, and indexing login[0] throws into the catch before that point, so both fields remain null. The comment there even says the map "stays null". Callers that walk the domains then probably dereference null. I could add null checks in every accessor, but giving both fields empty collections at declaration is a single fix that covers every path. With empty collections, lookups simply find nothing and the navigation methods can return null.

I am choosing LinkedHashMap rather than a plain HashMap so iteration follows insertion order, consistent with listaDominiosDNS keeping domains in order of appearance. I still need to confirm that LinkedHashMap is imported, and to check whether the parsing code later replaces these fields with fresh collections that would undo the ordering. I will also reword the comment so it says the map stays empty. A test should parse a document without n38loginasociado and assert that the navigation methods return null without throwing.